Our hand-maintained data binding classes compare and notify variables using hardcoded integer ids such as 30, 35, 36, 57 and 60. When the generated BR id table is renumbered, for example after a new bindable variable is added, those literals point at the wrong variables. Then setVariable quietly rejects or misroutes values, and property-change notifications fire for the wrong property. The bindings should follow the generated ids automatically so they keep working as the set of bindable variables grows.

In this tab-header binding, setVariable picks setMore or setMoreText by comparing variableId against the literals 35 and 36. It rejects ids that are not 57 with another literal. setMore, setMoreText and setTitle each call notifyPropertyChanged with those same raw numbers. A comment even warns that the ids must match between setVariable and the setters. That is the problem: the numbers are only correct for one particular layout of the generated BR class. Nothing ties them to it, so any regeneration that shifts ids breaks binding without a compile error.

Data binding already generates named constants for these variables, so I will import the project's BR (app.ui.password.BR) and use BR.more, BR.moreText and BR.title. A local set of constants would not help, because it would still be a copy that can drift. With the generated fields, the compiler keeps dispatch and notification in sync. I keep the dirty-flag bits (1, 2, 4) and the rest of each setter as they are.

This is not limited to one file. LoadMoreBinding uses the same three ids. Several model bindings (BannerTab, LotteryOrder, MainTitleModel, LotteryTicket, MessageList beans, BonusItem) use 30 for model, and DiscountBindingImpl uses 60 for url. All of them need the same treatment. In this file the title branch of setVariable still compares against a literal, and the comment still lists numbers; both need a look. A test should call setVariable with each BR id, check that it returns true and sets the field, and check that an observer sees the matching BR id when each setter fires.